The SDK's lists and the chat's own screens draw text in the system's sans-serif faces. They ignore the widget's chosen fonts, so the text looks different from the rest of the widget. Both should use the widget's regular and bold faces so the app looks consistent.

Right now app.fonts.FontManager lazily builds its own Fonts holder with Typeface.create on SANS_SERIF at NORMAL and BOLD weights, and fonts() returns that holder. The chat's FontManager does the same for regularTypeface. Neither consults app.display.FontManager, which holds the widget's typefaces, so these screens stay on system sans-serif whatever the widget uses.

I could keep the local Fonts class and fill it from the display manager. I'd rather drop it and have fonts() return app.display.FontManager.Typefaces straight from getTypefaces(), so there is one source. I also won't cache the result lazily: a lazy value would freeze whatever faces existed on first access. Instead regularTypeface becomes a getter that reads getTypefaces().regular on every call. Callers of fonts() that name the Fonts type, or use its regular/bold fields, probably need a look to confirm Typefaces exposes the same fields. A test should check that both managers return exactly the display manager's current faces.